The system bar styling code does not take ordinary Compose colors. `SystemBarStyle.setSystemBarsColor` and `WindowSystemBarStyler` accept a raw `Long` for the color. The transform lambda and the helpers use the types `e2_2` and `g2_2`, whose meaning is unclear. `NoOpSystemBarStyle` declares a signature that does not match the interface. Callers must hand-convert colors, and the code is hard to read. The wanted outcome is for status and navigation bar styling to accept and return standard `androidx.compose.ui.graphics.Color`, with behaviour unchanged, so that composables can pass theme colors directly.

Right now `WindowSystemBarStyler.setSystemBarsColor` takes `color: Long` and a transform of type `(e2_2) -> e2_2`. It forwards both to `setStatusBarColor` and `setNavigationBarColor`. For the navigation bar, SDK Q and above replace the color with the constant `e2_2.b.d()`. On O through P the color is left as passed. Below O with `darkIcons`, the code wraps the Long with `e2_2.g`, runs the transform, and unwraps with `.u()`. At the end, `g2_2.i` turns it into the int for `window.navigationBarColor`. The status bar also goes through `g2_2.i`. So each call site juggles two representations of the same color. The interface declares `Long` while `NoOpSystemBarStyle` overrides with `e2_2`, which is inconsistent. I want one type everywhere.

The simplest approach is to use Compose's `Color` throughout. `Color.Transparent` replaces the Q+ constant, which the existing comment describes as what the bar always gets. The transform becomes `(Color) -> Color` and is applied directly, with no wrap/unwrap step. `toArgb()` produces the int the `Window` setters need. I could keep `Long` and add conversion helpers, but that would preserve the confusion and gain nothing. `Color` is already a value class, so no boxing concern drives the `Long`.

Other pieces have to change with this. The `SystemBarStyle` interface needs `Color` parameters, and its default `darkIcons` becomes `color.luminance() > 0.5f`, keeping the same threshold. `scrimColor` becomes `Color(0f, 0f, 0f, 0.2f)`. `scrimTransform` becomes `scrimColor.compositeOver(color)`. `LocalSystemBarStyler` should use `staticCompositionLocalOf`. `NoOpSystemBarStyle` has to match the interface types. Other call sites using the same unclear helpers, such as `e2_2.b.f()` for black, should move to named `Color` constants. I'll need to check the remaining files for stray `b1` imports.

Tests should pin down the SDK branches. On Q and above, the navigation bar gets transparent regardless of the input or transform. On O through P, it gets the input color unchanged. Below O with `darkIcons`, it gets the transformed color, with the scrim composited. Below O without `darkIcons`, the color stays as is. The status bar should always receive `color.toArgb()`. The default `darkIcons` should flip at luminance 0.5. The light-status-bar flag should be set or cleared by masking without disturbing other `systemUiVisibility` bits.